The horizon options API has been renamed: search options now take different parameter names, and attribute types use mainType/subType. buildHorizonOptions still uses the old names, so it no longer compiles. It should build the same options using the current parameter names.

Right now buildHorizonOptions passes pathSearchDistance to MainPathSearchOptions and to SubPathSearchOptions, and maximumDistance to PathSearchDistance. The horizon types are being renamed across the module. For example, AttributeType now takes mainType and subType, not mainId and subId. The search option parameters get the same treatment. The main path option becomes searchDistancePolicy, the sub path option becomes searchDistance, and the length limit becomes maxHorizonLength. These are named arguments, so the old names stop compiling as soon as the constructors change. The fix is only to rename the arguments. The values stay the same: AdaptiveDistancePolicy() for the main path and DEFAULT_SUB_PATH_DISTANCE for the single sub path entry.

I considered adding deprecated aliases with the old names to the option classes. I don't think it is worth it, because the rename is module-wide and clean. Other callers of these constructors probably need the same update, and I still need to search for them. A test should check that the options built here carry the same element types, the adaptive policy for the main path, and one sub path limited to DEFAULT_SUB_PATH_DISTANCE.